The settings sheet has two problems. In the offline cache list, the Delete button on each downloaded episode fires the retry callback, and Retry fires the delete callback. A user who taps Delete may restart the download, and a user who taps Retry may lose the episode. Also, switching between the logged-in and logged-out account rows, or between an empty and a non-empty download list, can leave the sheet's UI state out of step. Each button should do what its label says, and those transitions should render cleanly.

Today the content lambda reads its callbacks out of an `args` array. In the offline section, each entry builds an `IdAction` from `args[22]` for the button labelled DELETE and from `args[21]` for RETRY. Those indices are crossed relative to what the labels imply. The fix is to swap the two indices so that DELETE gets `args[21]` and RETRY gets `args[22]`. It is worth double-checking against the call site that 21 really is the delete handler before trusting the swap.

The second issue is structural. The account block has two branches that emit different composables: a label plus a logout button, or just a login button. Neither branch opens a group of its own. The download list is also conditional. The per-entry loop already wraps each item in a keyed group via `composer.U(id)` and closes it, but nothing wraps the conditional as a whole. When the branch or the emptiness of the list changes, the slot table can misalign what follows.

I'll give each account branch its own replaceable group with a distinct key, opening it with `composer.U(...)` and closing it with `composer.p(false)`. I'll wrap the whole download conditional in one group that opens before the `if` and closes after it, so it stays balanced whether or not the list is empty. The keys only need to differ from each other. An alternative is to group only the non-empty body, but then the group's presence itself varies, and the outer wrapper avoids that.

A test should pin down four things. Delete invokes the delete callback with the episode id, and Retry invokes the retry callback. Toggling login state keeps the sheet rendering correctly. Going from downloads to no downloads and back keeps the sections after the list, such as the update section, intact.